The map balloon's constructor in MapaBalloon keeps a second local variable that only points to the same LinearLayout as `layout`. Having two names for one view makes the inflate-and-attach code harder to follow. It should use a single name, with no change in behaviour.

In the constructor I make `layout` visible. I then assign it to a local `linearLayout` that adds nothing, because it is the same object. I inflate R.layout.mapa_balloon_overlay with `linearLayout` as the root, look up the title and address TextViews in the returned view, and add `linearLayout` to the frame with WRAP_CONTENT params and Gravity.NO_GRAVITY. The alias makes a reader wonder whether a different view is being attached. I will drop it and pass `layout` straight to both `inflate` and `addView`. I will also update the comment so it names `layout` as the root.

I am not changing how things are inflated. Passing a root to `inflate` still attaches the inflated content and returns that root, so `findViewById` keeps searching inside it. The balloon view should behave exactly as before. Because of that, a useful check is only that the title and address TextViews are still found and that the layout is added once. Other code that uses `layout` probably needs no change, but it is worth a quick look.